The game-card payment test checks only that the confirmation dialog contains "1000", which does not show that the right card was chosen. The card screen should list the denominations offered (10, 30 and 50 yuan). For the 6-yuan item, the confirmation should report the 4 yuan left over from the smallest covering card.

The test currently types the card password, clicks bdp_paycenter_btn_game_card_pay, advances the servers, and then asserts only that the latest dialog's text contains "1000". That number is loose. It could be a card value, an amount in minor units, or anything else on the dialog. It does not show that the flow picked the smallest card covering the item. I want two firmer checks. After the click, the activity's screen should contain "10元 | 30元 | 50元". The confirm dialog should contain "本次节省：4元", because a 10-yuan card covering a 6-yuan item leaves 4 over.

I am checking exact on-screen strings rather than a bare number so that a stray "1000" cannot make the test pass by accident. The denomination list and dialog wording probably come from the pay-center layout and server config, so those need a look to confirm the exact separators and full-width colon. The test still closes the dialog with bdp_paycenter_btn_dialog_ensure and waits for the billing server to record an order.